On the splash-ad web page, a photo field can be left stuck. When the user taps the page's image field, our own dialog asks for camera access. Refusing in that dialog already gives the field an empty answer, so it can be tapped again. But if the user accepts our dialog and then refuses the system's permission prompt, the page's file chooser never gets an answer. The field stays waiting and will not respond to further taps. Refusing at either step should leave the field answered and usable again.

In StartADWebViewActivity, the file chooser for the ad page shows a dialog. Its cancel button ("拒绝访问") already answers the pending callback with null, which the existing test checks. Its confirm button starts an AndPermission request. Only onGranted is wired, and it calls openCamera(). When the system prompt is refused, nothing happens. multiFileCallback or singleFileCallback stays set and is never invoked. The WebView then still believes a chooser is open, so the field is dead until the page reloads.

The fix belongs on the same request chain: add an onDenied action. It should do what the in-app refusal does, calling cancelFileChooser() so the page gets its null answer. It should then clear both multiFileCallback and singleFileCallback, so a later tap starts clean and a stale callback is never answered twice. I could route the denial through the dialog's cancel path instead. But the dialog is already gone by then, and the permission library calls us back on its own. Putting the handling on the request keeps it beside onGranted, where a reader expects it.

The test should cover both refusal paths in a single flow, reusing one FileChooserParams for the photo field. After the in-app refusal yields one null answer, it taps the field again, presses dialog_sure, and takes the next started activity, which is AndPermission's PermissionActivity. It then feeds that activity an empty permissions result. AndPermission appears to read the result on a delay of 100 ms, so the test advances the main looper past that before asserting. The pinned outcome is a second answer on the list. That proves the system-prompt refusal reaches the page, and that the first refusal left the field able to be tapped again. The test needs an import of PermissionActivity, and probably Looper and Duration imports if they are not already present.